The ProfileCityTabBinding class gets its layout ID for item_profile_city_tab from a separate LayoutIds holder (imported from the resources package) instead of from the generated R resource class. Other binding classes do the same, and some import LayoutIds from app.resources rather than resources, so it is unclear which one is authoritative. I want the bindings to look up their layout IDs through the standard resource class, so there is one source of truth that cannot drift from the real layout.

Today the three deprecated static entry points of ProfileCityTabBinding pass LayoutIds.item_profile_city_tab to ViewDataBinding. These are the component-taking inflate with no parent, the inflate that takes a parent and attachToParent flag, and bind(view, component). The value comes from a hand-kept constant holder, which is probably a leftover indirection. If its value ever differs from what the build assigns to the layout, inflateInternal or bind would get the wrong ID. The cleanest fix is to refer to R.layout.item_profile_city_tab directly and drop the LayoutIds import. I prefer that to keeping LayoutIds and checking it in sync, because R is generated from the layout files and the other binding classes in this batch take the same approach. Those are MapViewBinding, MyPostBinding, MyPageFooterBinding, MainBannerBinding and PreviewImageBinding.

The file has no import for R, so I need to confirm that R resolves from this class's package. If it doesn't, I add the right import. Arguments such as null/false and parent/attachToParent stay exactly as they are, so only the source of the ID changes. Once every binding is moved, I still need to check whether LayoutIds has any users left before deleting it. A useful test would inflate ProfileCityTabBinding through each deprecated entry point and assert that a non-null binding comes back for item_profile_city_tab. Binding an already-inflated view should also succeed.